The big-picture viewers (the head-picture screen and the general picture screen) still page with the old workaround pager from the ScaleView package. Both should use the project's shared edge-aware pager so that paging and pinch-zoom on these screens behave the same way as everywhere else.

Right now ShowHeadBigPictrueActivity keeps a HackyViewPager field and casts the view found at R.id.viewPager_show_bigPic to that type. It then gives it a HeadPictureAdapter built on the support fragment manager. ShowBigPictrueActivity does the same thing, but with a PictureAdapter. The replacement is EdgeAwareViewPager in com.aldelio.metal360.view, and it probably subclasses ViewPager, so setAdapter and the other calls should keep working. My plan is to swap the import, the field type and the cast in both activities rather than keep two pager classes alive. PictureFragment stays imported from ScaleView. Its pages attach a ScaleViewAttacher that pinch-zoom relies on.

The cast only holds if the layouts declare the new class for viewPager_show_bigPic, so the layout XML for both screens needs a look. Otherwise findViewById throws a ClassCastException when the activity starts. The head screen keeps tv_page hidden, and that does not change. A test should open the picture viewer, turn to another page, and check the page label. It should then pinch a picture and confirm the image scale grows, meaning the pager does not swallow the gesture.